ContainerActivity, the generic host that opens a fragment on its own screen and can return to the caller, extends plain AppCompatActivity. So it misses the shared base-activity behaviour the rest of the library's screens get. Fragments hosted in it should act like any other screen in the app.

Right now ContainerActivity extends AppCompatActivity directly. It reads the fragment's class name from the NAME extra, plus an optional TITLE_NAME, and shows that fragment. The library already has a common base, com.fenmetec.corelibrary.base.HzActivity, which other activities probably extend to get shared setup. Because the container skips that base, fragments shown through it probably behave differently from the same content in a normal activity. The smallest fix is to change the superclass to HzActivity, add its import and drop the now-unused AppCompatActivity import. Copying the base's setup into the container would only duplicate it. I still need to check whether HzActivity expects subclasses to override something, or whether its onCreate or layout handling clashes with the container's own.

The new Robolectric flow tests, such as BuildingFlowTest and CompareFlowTest, start ContainerActivity with NAME set to a fragment class, as the class doc describes, and call setup(). They then load lists, click rows and read toasts. A test should pin down that the hosted fragment (HouseFragment, BuildingFragment) inflates and its RecyclerView fills with rows. It should also check that activities started from it show up as the next started intent.